The sound setting flag is named `SOUND_OFF`, but it holds true when sound is enabled. Every sound call is guarded by "if SOUND_OFF then play". The saved "sound" preference loads into the flag with a default of true. The code reads backwards, and one comment even has to explain it. Give the flag a name that matches what it means, without changing how sound behaves or what is already saved.

Right now every sound site checks `Constants.SOUND_OFF` before playing. In this screen those are the card-throw sound when the player drops a card, the throw sound when a computer player plays, `userTurn` in `higlightCards`, and the shuffle sound in the dealing animation. Other screens do the same for button clicks, the hand sound, the result page and the win sound. The flag is loaded from the "sound" preference with a default of true. The main menu shows SOUND ON when it is true. So true means sound on. The name is the only thing wrong.

I could instead flip the flag's value to match its current name. That would mean negating every check and reinterpreting the stored preference, which risks players' saved choices. Renaming to `SOUND_ON` keeps the same values, the same preference key, and the same behaviour at each call site. The declaration, which is probably in Constants, has to be renamed too. So do the comments in MainScreen, the test harness reset, and the MainMenuTest assertions. Those tests should still pin down the existing behaviour: tapping the toggle sets the flag false, the menu shows SOUND OFF, and the choice survives a restart.